The milled tag prefix's material amount is a bare literal, 3628800L, and nearby code uses bare tier numbers the same way. A reader can't tell that this means one full material unit, and it could drift from GTCEu's own definition. It should be expressed in GTCEu's terms, with the same value.

SFMineralProcessingMaterials builds the "milled" tag prefix with materialAmount(3628800L). The number is meant to be one full material unit, the same amount a dust carries. Written as a raw long, it hides that intent. It also means our value would silently differ if GTCEu ever redefined its unit. The same cleanup is going through other files: tiers such as 8, 14, 4 and 2 become GTValues.UV, MAX, EV and MV. So the clearest fix here is to reference GTValues.M, which is GTCEu's unit constant. Writing our own local constant would just duplicate theirs.

This should not change behaviour, because I expect GTValues.M equals 3628800. I still need to confirm that in the GTCEu version we build against. If it differs, milled items would decompose into different amounts. A quick check is enough: the milled prefix's materialAmount should equal GTValues.M, and a milled item should be worth one dust's material. The only other edit is the GTValues import.